The map-area tests (trip-planning map picker, bicycle, convenience, taxi, park, comprehensive travel) share their screen-launching helper through a common base class, and that helper is being reworked. The trip-planning map picker tests must keep working against the reworked way of bringing a screen up from an Intent. Otherwise this suite stops compiling or drifts out of step with the rest.

In this test class, openEndAddressBook launches the trip screen by passing the Intent from openFromHome("出行规划") to start. The two picker tests do the same with the Intent from nextScreen() that targets MapCommonActivity. They then read address_info_textview, wait for the reverse-geocoded "海曙区" text, and click the select button. The shared base (MapAreaTestBase) is probably replacing start with a launcher named open, and every subclass moves to it at the same time: BicycleTest, ConvenienceTest, TaxiTest, ParkTest and ComprehensiveTravelTest. So this class has to follow, or it fails to compile. The change here is only the helper call. The assertions, the waitUntil conditions and the popup handling stay as they are.

Nothing else in this class depends on the old name, and I don't tap the map here, so the move elsewhere from tapMap to tapMapInPlace doesn't affect it. I still need to check that open returns the Activity with the same lifecycle and idling behaviour as start. If it doesn't, the waits for "海曙区" could become timing-sensitive. The existing assertions don't cover this: the picked Intent's class name and the "home" type extra are checked before open runs, and the geocoded address is only waited for.